Two things on the tool-and-task pages do not behave as they should. First, when a running task is stopped with the KILL option instead of CANCEL, the task page should settle on a KILLED state. It should not surface a "Stream closed" failure from the output that was cut off. Second, the demo tool runner has trouble when the selection is a node that wholly covers its node group, such as db01. The runner should still show each host's output without an error block. An MSA tool such as "Server Report" should show one report for the selected node. Both cases matter because operators depend on these pages to tell them plainly what ran and what happened.

The existing cancel test runs a tool, cancels it with CANCEL, and checks for the CANCELLED state and an exit code. Nothing covers KILL. A killed process closes its output streams abruptly, so the reader collecting the output probably hits a "Stream closed" IO error. That error then leaks into the page as task output, or it leaves the wrong state behind. I want a kill to be reported as KILLED. An interrupted stream after a deliberate kill should be treated as the normal end of output, not as a failure. The state change may land a moment after the kill request returns. So the test should wait briefly and reload the task page before it checks.

The demo runner test currently selects web01, a plain host. When db01 is selected, the selection wholly covers its node group. What the runner receives is probably the group itself, not db01, so the runner ends up with no hosts, or with an error. I need to look at how the selection is resolved into hosts for the runner. Group selections should expand to their member nodes, and the runner should not have to guess.

MSA tools are a separate case. They produce a single output, and it has to be attributed to each selected node, not multiplied per host or dropped. The test should assert "db01: hi" and the "errors" section for Echo Message. It should also assert a "Report from" line with the local hostname and the parameter "disks" for Server Report. Both assertions should require that no id='error' element appears.